After a camera shot, the photo handed back to the callback can become null if saving the compressed copy fails. The original camera file should be returned instead in that case. Separately, reading an image's dimensions leaves a file stream open. It should be closed.

In the camera path, I decode a sampled bitmap from photos[0]. If decoding succeeds, I overwrite photos[0] with whatever PhotoUtils.saveBitmap returns and then call callback.onPhotosSelected. saveBitmap can probably return null when writing fails, for example when the disk is full or the directory is missing. In that case the array the caller gets holds null where a usable camera file used to be. I'll keep the saveBitmap result in a local variable and only replace photos[0] when it is non-null, so the uncompressed original stays as the fallback. That is better than skipping compression entirely, and better than forwarding the null.

In the size probe, decodeStream gets a FileInputStream that is never closed. I'll hold the stream in a variable and close it in a finally block, so it is released even when decoding throws. The existing catch still swallows any exception. A test should force saveBitmap to fail and check that the callback receives the original, non-null file.